Our generated Moshi adapters, including the one for AddressSuggestionsReq, call JsonReader and JsonWriter through unclear one-letter methods such as b(), i(), H(), M(), O(), f(), j() and h(). Nobody can tell what they do, and they probably do not match the library's public API. The adapters should use Moshi's named reader and writer methods, with parsing and output exactly as they are today.

Each adapter follows the usual Moshi pattern. It opens an object, loops while there are more names, and picks a key index from options. On -1 it skips the name and the value, and after the loop it closes the object. The writer side opens an object, writes a name before each value and closes it. That shape tells me what each short call means. On the reader, b() is beginObject, i() is hasNext, H(options) is selectName, M() and O() are skipName and skipValue, and f() is endObject. On the writer, b() is beginObject, j(...) is name and h() is endObject. The two sides use different letters for the same close, so I check each call site on its own and do not rely on find-and-replace. I could add extension functions that keep the short names, but that only hides the real API, so I rename the calls directly.

Nothing else should change. The mask0 handling and the branch on (1 shl 3).inv() for the defaulted locations stay as they are. So do the fixed write order of query, from_bound, to_bound and locations, and the od.Util.m/g throws, which are a separate question. The same rename applies to the BoundReq, LocationReq, AddressSuggestionsResp, legal-form, attachment and signature adapters, and probably others. Tests should cover a round trip with and without locations, skipping of unknown keys, the error on a missing query, and the written key order.